The navigation tests get the drawer menu by reaching into the main activity test class for a helper. This couples two unrelated test classes. Any test built on the shared base should be able to fetch the drawer menu directly, without depending on a sibling test class.

Today the helper that returns the drawer's menu is a static method on MainActivityTest. It finds the NavigationView by R.id.nav_view and returns its Menu. NavigationTest calls it as MainActivityTest.drawerMenu in three places: the drawer-items test, the contact dialog test and the social dialog test. Both test classes already extend AppTest, and AppTest holds the other shared helpers such as start() and loadedUrl(). So the helper belongs there.

I'll move drawerMenu into AppTest unchanged, as a static method with package visibility. I'll bring the NavigationView and Menu imports along and delete them from MainActivityTest, which probably no longer needs them. Then each NavigationTest call drops the MainActivityTest qualifier, because the method is inherited. The behaviour stays identical, so the existing tests are the check: they should still compile and pass without any new assertions.